ModelTrack exposes its artist through an accessor named getArtist2, which says nothing about what it returns and reads like a leftover duplicate. It should carry a descriptive name that makes clear it returns the track's artist. Every caller, including the lyrics-fetching code that caches artists, should use that name, so readers stop wondering what "2" means.

In LyricsFletcher there are two places, after a job finishes, where the code checks that job.track has a non-null artist whose status is success. If so, it passes that artist to ArtistCache.getInstance().cacheArtist. Both go through ModelTrack.getArtist2, which just returns getArtist(). The behaviour is fine. The problem is the name: it says nothing about what it returns, and readers may take it for a second, different artist.

I am renaming the method on ModelTrack to getTrackArtist and keeping its body. An alias would leave two names for one thing, so I am not adding one. Every caller has to move in the same step or the build breaks: XLBLFragment, AcrCloudManager, WearUtils, VideoFragment, ThemeCoverImageView, and these two blocks here. Another search for remaining getArtist2 uses is probably worthwhile. The null checks and success conditions stay exactly as they are. A compile, plus a quick check that artists still get cached after a successful lookup, should be enough.